DialogClickListener carries a second branch for every non-zero action: it posts a review comment through ReviewDetailActivity's view model. That branch pulls in review and callback types the build cannot resolve, and no caller uses it. The class should handle only the gift-point confirmation (action 0), so the file compiles and the dead path goes away.

Today DialogClickListener switches on action. Case 0 reaches the fragment's view model, calls redeemGift with the event's count and id, and logs the point-receive click through ElmeTiaViewModel. Any other action casts target to ReviewDetailActivity and payload to ReviewInfo. It then dismisses the dialog, sets uiState.loadingState true, and calls useCase.api.postComment with a SwitchCallback that is expected to clear the loading state later. That path depends on ReviewDetailActivity's view model and the review types behind it. Those probably do not exist in this project, so the branch cannot compile. As far as I can tell, the only place that builds this listener is CyneRenFragment, and it always passes action 0, so nothing reaches the else branch.

I will drop the branch rather than stub the review types. Inventing those types would keep a path nothing uses. In place of the branch I will leave a short comment saying why it is gone, and I will remove the now-unused imports: SwitchCallback, setTrue, ReviewDetailActivity and ReviewInfo. I will also narrow the header comment to describe only the action-0 behaviour. One behaviour change needs noting: a non-zero action now does nothing at all. Before, it cast target to ReviewDetailActivity and posted a review comment. I still need to confirm that no other caller constructs this class with a different action. A test should check that action 0 still calls redeemGift with the event's count and id and logs the click.